In the orders and wishlist tests, the dispatched-order test repeats the whole checkout sequence by hand: pick the first address, pay cash on delivery, wait for the order to show up in the backend, then open the orders screen. It does this instead of reusing the shared helper, because that helper merges placing the order with opening the orders screen. Only the step in between, setting the order's delivery status, stops it from being reused. Placing an order and opening the orders screen should be separately reusable, so that every test places orders the same way and the steps are not copied.

Today `placeOrderAndOpenOrders` taps the first address row's `addressradio`, then taps `addadresscashpay`, and waits until `GetOrders` has one entry. It then taps `navorders`, asserts that `OrdersFragment` is showing, and returns the first row of `orderrecycler_view`. The cancel test calls it and then reads the OrderID back from `backendArray("GetOrders")` on its own. The dispatched test cannot use it, because it has to call `backend.setDeliveryStatus(id, 2)` after the order exists but before the orders screen loads. If the status changed after the list was shown, the row would still show the old status. So that test copies the checkout taps and the wait, and it also skips the `OrdersFragment` assertion.

I'll split the helper in two. `placeOrder` does the checkout and wait and returns the OrderID. `openOrders` navigates, asserts the fragment and returns the first row. Returning the id from `placeOrder` removes the separate JSON lookup in both tests. I considered adding a status parameter or a callback to the combined helper. That would tie an option that only one test needs to every caller, and two plain steps read more clearly at the call site. The cancel test now places the order first and then opens the screen. That is the same order of events as before, so its assertions on `orderid`, `orderdate` and `orderinvoice` stay the same.

The dispatched test becomes `backend.setDeliveryStatus(placeOrder(), 2)` followed by `openOrders()`, which brings back the fragment check it was missing. Its extra `Add_Cart` call still runs before checkout. The remaining assertions should still pass unchanged: "Dispatched" in `orderstatus` and `ordercancel` GONE. I should probably check whether other test classes copy the same checkout sequence and could use the new helper too.